Several activities have names that misstate what the code does. In the USSD code screen, a private boolean called `aBoolean` holds whether the no-internet dialog has reported a connection, and a method called `startMainActivity` starts no activity. Its own doc comment says it shows the interstitial and finishes the screen. Readers following the ad and back-navigation flow are misled. The fields and methods should have names that say what they hold and do, with the same wording across the similar activities. Behaviour must not change.

In the USSD code activity, `aBoolean` is set from the `hasActiveConnection` callback of the `NoInternetDialog`. While it is false, an offline `onResume` builds a new dialog. Once the dialog reports a connection, the field becomes true and `onResume` is called again, which sets up the ad and the back button. The comments already say this, but the name says nothing. The private method `startMainActivity` sets `Glob.backinter` to 1, shows the interstitial, and finishes the activity. It is called directly when the application is not a `MyApplication`, and from `onShowAdComplete` after the app open ad. Its doc comment says outright that no other activity is started, so the name contradicts the body.

I'm renaming the field to `isConnected` and the method to `finishAfterInterstitial`, and updating both call sites and the comment that mentions the field. I'm not adding a wrapper or an alias with the old names, because both members are private and nothing outside the class can refer to them. Keeping the old names would only preserve the confusion.

The same pattern appears in System_Info_Activity, ThankyouActivity, StartActivity and Splash_Activity, so I'm applying the same names there. In ThankyouActivity the lambda parameter is also called `aBoolean` and shadows the field, so I'm renaming it `hasActiveConnection`. In Splash_Activity, `doubleBackToExitPressedOnce` actually counts presses and is checked against 3, so `backPressCount` fits better. This is a pure rename: the build should compile, and a quick check should confirm the offline dialog, the reconnect-driven `onResume`, and finish-after-interstitial still behave as before.